Several view helpers in our Kotlin extensions misbehave. The text gradient runs the wrong way: the end color is drawn where the start color should be. The translate animation works out its off-screen offsets from screen density values rather than the screen size, so views slide in or out from the wrong place. fadeIn leaves a GONE or INVISIBLE view hidden until the fade ends, so nothing visible happens. startCountdown calls onComplete when the view is detached mid-countdown, so callers react to a countdown that never finished. All four should behave as their names say.

Four separate defects, all small and local. In setTextGradient both LinearGradient constructions pass endColor before startColor. LinearGradient puts its first color at the first coordinate, so the gradient comes out reversed in the vertical shader and in the one rebuilt later with width and height. Swapping the two arguments in both places fixes it. I keep the geometry as it is, since only the color order is wrong.

In createTranslateAnimation, bottomDelta and endDelta subtract the view's rect from displayMetrics.ydpi and xdpi. Those are dots per inch, not pixel extents, so the "slide from bottom/end" start point lands at some small, density-dependent offset instead of off screen. heightPixels and widthPixels are the right values. Because they are Ints and the rect fields are Ints, the result needs a toFloat() to match topDelta and startDelta, which already convert. I'm not adding status bar or window inset handling. The top and start deltas use the rect edges directly, and this change only makes the other two sides consistent with that.

fadeIn sets VISIBLE only in onAnimationEnd, and the existing comment even admits a hidden view stays hidden for the whole fade. The fix is to set visibility to VISIBLE before start(). Alpha is animated from 0, so there is no flash. I leave the end-listener assignment in place because it does no harm, and I drop the comment that describes the old behavior.

For startCountdown, the detach listener calls cancel() and then removeAllListeners(). cancel() delivers onAnimationEnd synchronously, so onComplete fires on detach. Reversing the order, removing listeners first and then cancelling, stops the callback on detach. A cancel() from outside still runs onComplete, and I update the comments on both listeners to say exactly that. I should check callers that may have relied on onComplete running on detach for cleanup. Those probably need their own detach handling.

Tests should pin down the following. The gradient shader's first color is the start color. The bottom and end translate start values equal the screen pixel size minus the rect's top or left. A GONE view is VISIBLE right after fadeIn is called. Detaching a view mid-countdown does not invoke onComplete, while a normal finish does.